The password screen's Dagger component does its null checks through `com.facebook.login.k_2`, a class from the Facebook login package whose name is unclear. Dependency-injection code should not lean on an unrelated SDK class for its own precondition checks. Dagger's own precondition helpers should do these checks, with the same failure messages, and every generated component in the driver app should be handled the same way.

Right now `DaggerPasswordComponent` checks four things through `k_2.a`. The `RideApiInterface` provider checks that `appComponent.rideApiInterface()` is not null, and the `SchedulerProvider` provider does the same for `provideSchedulerProvider()`. Both pass the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls `k_2.a` with `module` and `PasswordModule.class`, and again with `appComponent` and `AppComponent.class`. So one opaque overload serves two different checks, and the injection graph depends on a class inside `com.facebook.login`. That dependency could break if the SDK changes. Dagger already ships `dagger.internal.Preconditions`. Its `checkNotNull(Object, String)` matches the provider checks, and its `checkBuilderRequirement(Object, Class)` matches the builder checks, so mapping across is direct and clearer to read.

I swap the import and the four call sites, keep the message text the same, and leave the constructor call in `build()` alone. The same replacement is needed in the earning, earning-details, change-password, quest-details and earnings components, and probably in others. I still need to search for any leftover `k_2` references. A test should show that `build()` fails when the module or app component is missing, and that a provider fails with that exact message when the app component returns null.